The tools menu in the admin home header binds each `SimpleMenuBean` through explicit `getTitle()`, `getImgUrl()` and `getType()` calls. Now that the bean is probably a Kotlin class exposing plain properties, this no longer fits. The header menu should keep showing the same titles and icons and sending the same type on tap.

In `AdminHomeHeadIVD`, the `CommonAdapter` for `rvMenu` binds `ItemAdminHomeMenuBinding` per item. It sets `tvTitle.text` from `getTitle()` and loads `getImgUrl()` into `ivIcon` via `ImageLoader`. The root click forwards `getType()` to `listener.onToolsMenuClick`. Those are Java-style accessor calls. If `SimpleMenuBean` has moved to Kotlin properties, the calls either don't resolve or read oddly, so I switch them to property access: `t.title`, `t.imgUrl`, `t.type`. I am not adding wrapper getters on the bean; property access is the idiomatic way and keeps the bean simple.

The behaviour is meant to stay the same, so I still need to check the property types. A nullable `title` is fine for `text`. I have to confirm that `load` accepts a nullable `imgUrl`, and that `type` matches the parameter type `onToolsMenuClick` expects. Other callers of these getters elsewhere probably need the same treatment. A test should confirm that each menu cell shows its title and icon, and that tapping it passes that item's type to the listener.